The login screen carries its own private routine for QQ/WeChat/Weibo sign-in through Umeng. It builds the platform account's fields (type, openid, nick name, head image, FKEY) and shows the failure and cancel toasts. The account-and-security screen now needs the same platform sign-in so a user can bind QQ, Weibo or WeChat to an existing account. Copying the routine would leave two versions that could drift apart. The platform sign-in should behave the same wherever it is offered, and the login screen should keep working exactly as it does now.

Today LoginActivity has a private authorize(SHARE_MEDIA) method. It calls UMShareAPI.get(this).getPlatformInfo with an anonymous UMAuthListener. onComplete fills a HashMap with type from media.name(), openid from "uid", nick_name from "name", head_img from "iconurl", and FKEY from SignUtils.getFkey(), then hands it to presenter.updateUser. onError toasts "授权失败：" followed by the message, and onCancel toasts "授权已取消". The QQ, WeChat and Sina click cases each call it. The upcoming AccountActivity binds platforms after "the platform's own sign-in", so it needs the same map. The only part that differs between the two screens is what happens with the map afterwards.

The utility class AccountFormUtils already holds the pieces the account screens share: the countdown, the password eye and the country code. Moving the sign-in there as a static authorize(Activity, SHARE_MEDIA, Action1<HashMap<String, Object>>) fits. Action1 comes from rx.functions, which that class already imports, so no new callback interface is needed. I choose this over a base class or a presenter method because the screens extend BaseActivity with different presenters. LoginActivity then passes a lambda, map -> presenter.updateUser(map), in each case. Its now-unused imports go away: UMAuthListener, UMShareAPI and java.util.Map. SHARE_MEDIA and HashMap stay because the click cases and other code still use them.

The moved code must stay the same: the same keys, the same toast texts, and the callback must not run on error or cancel. The Activity is passed explicitly, where the old code used `this`. I should probably check that the Umeng activity-result forwarding each screen needs still lives in those screens. A test should pin down that a completed sign-in hands the callback a map with exactly those five keys, and that cancel or error only shows the toasts.